On the followed-artists list, tapping the follow button on an artist's row updates the icon, label and count right away. When the list is redrawn, the row falls back to its old follow state and old count. After any rebind, the row should keep showing the state and count the server returned.

In AttentionlistkAdapter's follow-click callback, onSuccess writes the server's AttentionBean straight into the holder's views: the icon, tv_fouce and the count. It never touches the row's AttentionArterBean, listmodel. That bean only has getters for attention and isAttention. So the next bind, from notifyDataSetChanged or a scroll-back, reads the stale values and undoes what the user just did. The fix is to add setters to AttentionArterBean and have onSuccess write bean.getIsAttention() and bean.getAttention() into listmodel before it updates the views. I'm keeping the existing view updates as they are rather than routing everything through a rebind, because the icon logic for "未关注" differs from what bind does.

The existing unfollow test in MineFragmentTest checks tv_fouce and the follows store right after the click. I'll extend it so that after the click it calls notifyDataSetChanged on the artists adapter, settles, and looks up the 陈墨 row again. It should then check that tv_fouce still reads "关注". It should also check that tv_Number matches the count in the follows store for artistUid "2" and the artworks count for uid "2".